The networking client is reached through several entry points that don't match: different package imports, and different accessors and builder methods (retrofit(), getRetrofit(), createService, service, builder().setFlag). This makes model and view-model code inconsistent and hard to maintain. Every caller, including the daily check-in model, should use one ApiClient API so request code reads the same everywhere.

The daily check-in model gets its service with ApiClient.getInstance().withAuth(false).retrofit().create(...) in getTaskList, toGetReward and toSign. It already imports network.ApiClient, so only the final accessor differs. Across the codebase, the client is reached through retrofit(), getRetrofit(), createService, service, withContext and builder().setFlag, and the imports come from net, pb and network. I am settling on the form getInstance(), then the optional configuration calls, then build(), then create(...), and every caller except NearbyViewModel, which calls create(...) straight after getInstance(), moves to it. In this file that means replacing retrofit() with build(), while keeping withAuth(false) and the Api interfaces as they are.

The scheduling behaviour has to stay exactly as it is. getTaskList still applies ResultTransformer and then observeOn(IoScheduler.ioThread()). toGetReward and toSign still set no observeOn, as their doc comment says. Other files change in the same sweep. Their imports move from net and pb to network, createService becomes create, and builder().setFlag(false) becomes showLoading(false). I still need to check that build() returns something that exposes create. A test should confirm that each of the three methods still hits the same endpoint with the same params and keeps its thread behaviour.